On the Create Design screen, two things go wrong. When a text label is selected, the size slider forces it into a fixed square, so the text no longer wraps its content. When a newly added wall or image is touched for the first time, the slider jumps to a value that does not match the item's real size. Text should keep its natural size, and the slider should show each item's true size when it is selected.

The size SeekBar listener in CreateDesignScreen writes progress * 10 into both width and height of whatever view is selected. That includes a TextView, so a label set to WRAP_CONTENT gets squashed into a fixed square. The fix I want is to skip the resize for TextView and still reassign layoutParams. Removing text from selection entirely would be another route, but that would also block the other slider controls, so the narrow skip is better. Separately, a new image view is registered as a DrawableItem with size 200, but the view itself is probably laid out at 300. On first touch the slider reads back progress 20 and misreports the size. The registered size should be 300, so progress reads 30.

In the test I'll touch the "Kitchen" TextView and assert its layoutParams.width is still WRAP_CONTENT. For the wall, I'll assert that progress is 30 and width is 300 right after selection, and that width goes to 400 after progress is set to 40. The ad and calculator changes elsewhere do not touch this test.